Today a database configuration that requires migrations treats every version upgrade the same way. There is no way to say that upgrading from certain start versions should fall back to recreating the database without a migration. Users with old schema versions they no longer want to write migrations for need this, so those upgrades don't fail for lack of a migration path.

At present isMigrationAllowed returns false regardless of requireMigration only when it is a downgrade (from > to) and allowDestructiveMigrationOnDowngrade is set. In every other case it returns requireMigration, so an upgrade from any version either needs a migration or doesn't, as a whole. I want a per-version exception: a set of start versions for which migration is not required. The constructor already receives a migrationNotRequiredFrom argument, judging by how I'll wire it, so I store it in a private nullable Set<Integer> field. Then requireMigration is ANDed with "the set is null or does not contain from".

I key only on the from version, not the (from, to) pair. That keeps it a simple lookup, and it matches the idea that an old version is simply abandoned. Null must mean no exceptions, so the existing behaviour holds when nothing is given. The downgrade shortcut stays first and unchanged. I also update the method comment. Tests should check that a listed from version returns false even with requireMigration true, that an unlisted version still returns true, that a null set behaves as before, and that downgrades with the flag still return false.